Two web screens, the base web activity and the house entrust page, each carry their own copy of the rules for where a tapped link goes. A link on the page's own site loads in place. A link to another site, or a tel: or sms: link, opens in an outside app. Anything else goes to the default handling. Because the copies are separate, any fix to one can silently miss the other. I want both screens to follow one shared set of rules, with the entrust page's own map exception kept as it is.

Right now the base activity's `shouldOverrideUrlLoading` checks for http/https. If the target has the same origin as `view.getUrl()`, it loads it in place. Other web links and tel:/sms: links are sent out through an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and `ActivityNotFoundException` is swallowed. Everything else falls through to `super`. The entrust activity repeats that whole chain nearly line for line and reaches into the base class's package-visible `isSameOrigin` to do it. The duplication exists only because there is no shared entry point for the routing itself.

I'll lift the chain into a static helper on the base activity that takes the `WebView` and the URL. It returns true when it has handled the link and false when the caller should decide. Both overrides then become "helper, or else super". The entrust page still logs the URL and runs its map-link check first, returning false for that case, before it calls the helper. A boolean return fits better than a helper that calls super itself, because each client's super is its own and a static method can't reach it. With the helper in place, `isSameOrigin` can become private. Any other callers of it outside this class still need a check.

One detail changes slightly. Both copies started the intent from the `webView` field's context. The helper has to use `view.getContext()`, which should be the same view in practice. The null `current` case is unchanged: `isSameOrigin` still returns false, so those links open outside. A test should pin down four cases: a same-origin link loads in the view, a cross-origin link or tel:/sms: fires an intent and returns true, a missing handler doesn't crash, and any other scheme returns false.